The game clock can be read in three interchangeable ways, all meaning the same thing: getTime(), currentTime() and now(). It can also be advanced two ways, advance() and tick(). The main application class mixes them freely, sometimes inside one method. A reader cannot tell whether the names differ in behaviour without opening the clock class. The clock should have one way to read the time and one way to advance it, and every caller should use it. Timing behaviour across screens, menus, splash, animation and input handling must stay exactly as it is.

Right now GameClock has now(), which calls tick() first when the clock has a parent and then returns time. Next to it are three thin wrappers. getTime() and currentTime() just return now(), and advance() just calls tick(). In the application class, updatePhase calls boutClock.advance() and then clock.now() on the very next line. The rest of the file mostly uses clock.getTime(), and one rendering path for groundMesh uses clock.currentTime(). They all do the same thing, but three names for one read makes people wonder if there is a difference. One example is whether getTime() skips the parent tick that now() performs. It does not, but you only learn that by opening the class.

I am keeping now() and tick() as the canonical names and dropping the aliases. I could have gone the other way and kept getTime(), since it has the most call sites in this file. But now() is where the logic actually lives. Making it the wrapper would mean moving the parent check into getTime() and leaving the clock with a Java-bean-style name for a method with a side effect. tick() is likewise the real method behind advance(). Pointing callers at the implementing methods also means GameClock loses code instead of gaining an indirection.

Every replacement is one-for-one, so behaviour should not change. The time reads that move to now() are in getLastKeyValue, the splash loader's splashTimer, currentTime(), getScreenTime(), the two places that reset the clock and record startTime, the sequence-step start, stepElapsed, stepProgress, startMenu's menuStartTime, the character animation frame, and the scrolling-text theta. The groundMesh frame moves from currentTime() to now(). updatePhase moves from advance() to tick(). The local names in this class are left alone. That includes the static currentTime() helper, which stays a thin pass-through to the clock.

There is one subtle point. Because now() ticks when there is a parent, each read can move the clock forward. stepProgress and a few other places read the clock more than once per frame. That was already true with getTime(), since it delegated to now(), so the order and number of ticks stay the same. In resetState and the screen-start path, clock.reset() is still called before startTime is read. I also keep every expression shape the same, including the precedence in stepProgress, where the subtraction binds before the shift by 10. That way the arithmetic stays identical.

Once the aliases are gone, any other caller of getTime(), currentTime() or advance() on GameClock will fail to compile. I need to search the whole project for those names on GameClock instances, not only in this class, and switch them over. The compiler will catch anything I miss, which is an advantage of deleting the aliases outright rather than deprecating them. I should also check that nothing calls these methods reflectively or by string name. That seems unlikely here but is worth a quick look.

For testing, the main point is that timing behaviour is unchanged. A unit test on GameClock should pin down that now() on a clock with a parent advances it the same way the old getTime() did, and that tick() alone updates time. At the application level, getScreenTime should still cap elapsed time at endTime minus startTime. The code's own example is start 1000, end 4000 and clock 5000 giving 3000. stepProgress should still give 256 with stepDuration 4000 and 1000 elapsed, and still report completion at once when stepDuration is 0.